The settings screen no longer builds against the shared base module and utility APIs the rest of the app now uses. BaseActivity has moved, and the event bus, request helpers, result callbacks, config accessors and image loading all have different shapes. The settings layout's view ids have also been renamed. Separately, tapping "log out" sends the device token to the password-reset request rather than to logout. The screen should compile and behave as before on the current APIs, and logging out should actually log the user out.

Today SettingActivity still extends BaseActivity from the old com.selvarel.chanxuan.base.ui package and overrides observeData. It subscribes with FlowEventBus.event(...).observe and publishes with emit. Its requests go through launchAndCollect(this, toRequest, block), and results are wired with setOnSuccess and setOnFailed. It reads AppConfig.isDarkMode, isLoggedIn and isAutoRefresh as properties. None of that matches the moved base module. Other activities such as HomeActivity and WindowManageActivity are being moved to com.selvarel.base.ui.BaseActivity too, so this screen has to follow.

The mapping is mostly mechanical. The observer hook becomes initObserver, and the account flow is collected with the collectIn extension on accountViewModel.accountFlow. Bus subscriptions use the typed obtainEventBus<Boolean> or obtainEventBus<String> with register, and publishing uses post on the lifecycleScope. launchAndCollect now runs on the activity receiver and takes requestBlock and listenerBuilder. That is why onUpdateClick, which gets the activity passed in, calls activity.launchAndCollect. ResultBuilder exposes onSuccess and onFailed as assignable properties. The failure callback hands over a nullable message and a nullable JsonObject. So showFaceVerifyError, showVersionError, showLogoutError and handleConfigError all need String? and JsonObject? parameters so the method references still fit. showToast probably accepts a nullable message, but I should check. The captcha dialogs' ticketCallback now delivers String?. I default it with orEmpty, so onCaptchaResult keeps receiving a non-null ticket.

Several smaller moves come along. AppConfig becomes isDarkMode(), setDarkMode(...), isLoggedIn() and isAutoRefresh(). ApiConfig.getH5AppBaseUrl() becomes the h5AppBaseUrl property. The WeChat API is reached through App.instance.getWxApi() instead of curActivityProperty. loadAvatar now comes from the glide utils package. toRequestBody is used as an extension on the map. refresh becomes a plain launch calling accountViewModel.accountStatus() in place of fetchAccount. The settings binding fields follow the renamed layout ids: tvSettingNickname, cilSetting*, switchSettingNotice, switchSettingAmount and tvSettingLogout. I should confirm the layout actually carries these names, because a mismatch only shows up as a binding compile error.

The real behavioral bug is in logout(). It builds the device_token body and passes it to loginViewModel.resetPassword. The success path then clears UserSession, posts login_state false and finishes. So the client acts logged out while the server received a password-reset call. Pointing the request at loginViewModel.logout fixes that, and the ResultBuilder<String> handling can stay. I want to verify that logout on the view model returns the same String result type.

I considered keeping thin adapters around the old call styles so the screen changes less. The rest of the app is moving straight to the new names, though, and adapters would hide the logout mistake rather than surface it. A direct migration keeps one idiom across activities.

Some edge cases need care. The notice switch is moved before the request returns, and on failure handleConfigError resets the notice switch from AppConfig.isDarkMode(). That still has to read the stored value, not the attempted one. The amount switch saves synchronously before posting is_show_amount, and that ordering must be kept. The handlers still cast their values (loggedIn as Boolean, it as String) even though the buses are now typed, and the casts are redundant but harmless. A test should check that tapping logout issues the logout request with the device_token, not the reset request. It should also check that a failed config post puts the notice switch back to its stored state, and that a null captcha ticket reaches verification as an empty string.